LoginRequestFactory and its sibling request factories are typed against the unclear names oi.e_2 and Ai.a_2 rather than the standard Dagger factory and javax.inject provider types. That obscures what they are and how they plug into the dependency graph. They should be declared with the standard types so they read and wire like ordinary injection factories.

LoginRequestFactory implements oi.e_2 and keeps two fields, baseUrlRequestFactory and commonBackendQuery. Both are typed Ai.a_2, and the same type appears in the constructor and in the static create method. From the shape (a factory holding two lazily supplied inputs), oi.e_2 is probably the Dagger Factory interface and Ai.a_2 is probably a Provider, but the names say nothing. I'll retype the class to dagger.internal.Factory and the fields and parameters to javax.inject.Provider. I'm using the raw types because the current declarations carry no type arguments, so adding generics would go beyond this step. Field names, the constructor assignments and create's delegation to the constructor stay exactly as they are.

The same pattern repeats in Account, Sms, Session, Auth, Phone, Track and Password request factories, so they all change together. Callers that pass Ai.a_2 instances into create still need a look to confirm they now supply Providers. A compile-level check that create accepts javax.inject.Provider arguments and returns a Factory is the useful test.